Calling setPreferredSize, setMinimumSize or setMaximumSize with null on CLabel does not go back to the computed size. It leaves the size flagged as set, and the getter then throws NullPointerException. Passing null should clear the override, as Swing callers expect, so that the label's normal computed size is reported again.

Right now each of the three setters in CLabel stores the given Dimension by reference in its own field (preferredDimension, minimumDimension, maximumDimension). It does not call the superclass, and it sets the matching flag (preferredSet, minimumSet, maximumSet) to true no matter what. The comment on the preferred setter admits the flag can never be cleared and that a null argument makes the getter throw NullPointerException. The getters probably return the stored field whenever the flag is true, so a null stored there gets dereferenced or handed back where a real size is expected.

The smallest fix is to set each flag from whether d is non-null. That way null means "not set", and the getter falls back to the computed size. I keep storing the reference as given, null included. That is harmless once the flag is false, and it leaves the by-reference behaviour and JComponent's own stored size alone. I could instead add separate clear methods, but null is the conventional Swing way to reset a size, so callers need nothing new.

I'll also replace the outdated comment. A test should set a size, then pass null, and check for each of the three getters that it returns the computed value instead of throwing. A second test should check that a non-null size still holds after that null reset.